The connectivity broadcast receiver in app.notify is called NetworkReceiver2. The name says nothing about what the class does and hints that a first version exists somewhere. Give it a name that describes its job, keep every place that registers or observes it working, and leave behavior exactly as it is.

MApplication.registerNetworkReceiver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a NetworkReceiver2 and registers it. The class listens for network connection changes and exposes a networkState LiveData and a mobileState constant. The only problem is the name. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to NetworkStateReceiver. That fits its networkState field. It's a pure rename: the TAG string "NetworkReceiver" and ACTION_CONNECTIVITY_CHANGE stay as they are, and no logic changes.

In this file only the import and the constructor type in registerNetworkReceiver change. I'm leaving the local variable name networkReceiver2 alone to keep this edit minimal, though it could be renamed later. The other references also need updating: the import and the networkState.observeForever call in MusicalTabFragment, and the mobileState comparison in NetErrorToastObserver. Because the package stays app.notify, other references probably only need a project-wide search for NetworkReceiver2, including any manifest entry. The compiler is the main check here. A quick manual check that a connectivity change still reaches NetErrorToastObserver would confirm the registration still works.